The 50-pixel tile size is written out as a bare 50 in many places: the map base classes, the walls, the pickups, the collision checks in the game view and the button handling. Changing the tile size, for example to fit a different screen density, means hunting down every multiply, divide and size by hand, and missing one quietly breaks drawing or hit tests. The tile size should be defined once and shared by everything that turns tiles into pixels.

In MainBuildBase the four-argument constructor multiplies tile indices by 50 and stores pixels. The two-argument constructor keeps tile indices as they are, and draw() multiplies by 50 again when it renders. width and height are hard-coded to 50. MapBase has the same layout. Wall, Wall2, NengLiang, SendWall and MoveWall2 repeat the 50 in drawing, in hit rects and in the getX/getY divisions, and ButtonManager and MainGameView build collision rects with it. I'll put a single tile-size constant in the existing tools Constants class and refer to it everywhere. I won't add a helper like tileToPixel() on the base class, because ButtonManager and MainGameView do the math on other objects' fields and a plain constant fits all of these call sites.

This is a pure refactor, so the mix of units has to stay exactly as it is. Some x values are tiles and some are pixels depending on which constructor set them, and I must not "fix" that here. The 40 in NengLiang's hit box is a separate dimension and stays literal. I still need to look for any other bare 50 that means tile size in files I haven't touched yet. Comments that say 50 px remain accurate while the constant is 50. A test should confirm that tile (3, 4) still gives the rect (150, 200)–(200, 250), and that MoveWall2's getX of a pixel value divides back to the same tile.